The hashCode and toString methods in PendingDownload, and in other small value classes such as RemoteVersion, DownloadFailure and DownloadSuccess, first copy every field into throwaway locals with names like str, str2 and hashCode4, and only then use them. That makes simple methods hard to read and review. The aim is a cleanup that reads the fields directly while keeping behaviour exactly the same. Hash values, the text and field order in toString, and the NullPointerException when kind or url is null must all stay as they are.

Right now PendingDownload.hashCode copies kind, url, userAgent, contentDisposition and mimeType into locals. It folds them in with a multiply by 31 at each step, keeping a new local (hashCode through hashCode4) for each partial result. toString does the same copying before it appends the fields to a StringBuilder. The locals add nothing. The fields are only read, so copying them changes no result. They just make the reader check which str maps to which field. The same pattern shows up in RemoteVersion, DownloadFailure, DownloadSuccess, HttpsDownloadTask and StringInputStream, so I want to clean them up together.

I keep the arithmetic exactly as it is, not swapping in Objects.hash or a loop over fields. Objects.hash would change the hash values, because it starts from 1 and treats nulls its own way. It would also stop the NullPointerException on a null kind or url, which the comment documents. So I reuse a single hashCode variable and keep each step's operand order as it is, with each sum times 31. The null checks stay only on userAgent, contentDisposition and mimeType. kind and url are still dereferenced directly. mimeType's final term still has no trailing multiply, so the all-null case still comes out to (kind*31 + url) * 31 cubed, with int wraparound. In toString, appending this.kind passes the object just as the local did, so nulls still print as null.

A test should pin hashCode for a known instance with some nullable fields null and some set. It should check that a null kind or url still throws NullPointerException, and that toString matches the exact current text, including "null" for missing fields. For RemoteVersion, two instances differing only in minSupportedVersionCode should still hash one apart.